The quick-start guide on the Explore page is hard to follow. In part one, the tab-row highlight, the overlay over the list item and the course overlay all appear without any words saying what to do. After part one or part two completes, the strip over the main bottom bar stays up, and after part two returns home the page still won't scroll, so the app feels frozen. Separately, once a practice sets a current training, the current-training bar should appear unless the user has closed it. Each guide step should explain itself, and the app should be fully usable when the guide ends.

The Explore fragment builds several guide overlays on mUserGuideView. Each one clears the overlay's children and adds a 跳过 button, but only the 大胆秀 step adds a hint. That step builds a white, 18sp, centred TextView inline, aligned to the bottom of the parent with a 20dp bottom margin. The tab-row highlight shown through guideBuilder and mGuide, the overlay over the list item, and the overlay for the course entry have no words at all. The user sees a cut-out and a skip button and has to guess what to tap.

Rather than copy that TextView block three more times, I'll move it into one private helper that builds the text, adds it to mUserGuideView at the bottom and returns it. The 大胆秀 step needs the returned view because it runs a scale animation on the text afterwards. The list-item and course overlays call the helper right after adding the skip button, with new string resources for their words. I'll leave the existing 大胆秀 hint as a hard-coded literal for now. The tab-row step is different: it is not a mUserGuideView overlay but a component shown through the guide builder. So its words go through component.setTextView after mGuide.show, using a tab-specific string resource. Each overlay step adds its hint inside mUserGuideView, so the hint text goes away together with the overlay in hideCustomGuideView.

The frozen feeling has two causes. On "EVENT_PART_TWO_BACK_TO_HOME" the handler hides the guide view and closes the guide through UserGuideManager, but it calls enableOrDisableScrolled(false). The guide is over at that point, so scrolling has to come back, and that call should pass true. In MainActivity, onUserGuideEvent hides rlBottom only on part four's completion, skip or close. On "EVENT_PART_TWO_COMPLETED" it explicitly sets rlBottom to VISIBLE, and part one's completion never hides it. rlBottom probably sits over the bottom tabs while the guide runs, so both completions should set it to GONE. The "EVENT_PART_SKIP" check can also match "EVENT_PART_ONE_COMPLETED". The comment above the method has to list parts one, two and four as the completions that hide it.

For the current-training bar, the fill-in code makes clTrainingContainer visible and sets the title and covers, but it never sets rlTraining itself. If rlTraining was hidden earlier, a later TrainingChangedEvent fills the container but the row stays hidden. I'll set rlTraining from isClosedBottomBar each time the data is applied. The flag probably records that the user dismissed the bar, and I still need to check where it is set. This way a close the user chose is respected, and otherwise the row shows.

One edge case is the tab step's words. The text view is set after mGuide.show inside the delayed runnable, so the component has to accept text once it is shown. I need to confirm setTextView handles that. Another is the skip path. Skipping from the list-item overlay has to remove both the overlay and the bottom strip, so the tab bar takes taps again.

Tests should pin these behaviours down. In MainActivityTest, picking 认识跳舞 in UserGuideMainDialog should show the tab words with 跳过. A tap on rl_tablayout should bring up the list-item words. Tapping 跳过 should remove it, and a tap on rbMine should then move the pager to item 2. The repeated touch-dispatch code there can become a small helper. In ExploreTest, with no training the container should not be shown, and the sort control next to the tabs should still re-sort. After enrollAndSetTraining plus a posted TrainingChangedEvent, the title, on-screen visibility and cover drawable should appear, and tapping rlTraining should open ProgramDetailActivity.